The factories for the payment-permission gate, token store, account, limits, preference, image and attachment providers all take a ServiceComponent as the object whose module method they call. The provider methods they invoke now belong to AppModule3, so these factories no longer line up with the module they serve. Every one of them should accept and hold the module instance they actually call into, so the dependency graph compiles and wires consistently.

PermissionsServiceFactory stores a ServiceComponent and passes it to create(), to the constructor, and to the static providePermissionsService. That static method calls instance.providePermissionsRepository with the permissions service, scheduler provider, encrypted repository, analytics tracker and state source, then wraps the result in Preconditions.checkNotNullFromProvides. The method it calls is probably declared on AppModule3, the module that the sibling ImageCacheFactory already holds. So the ServiceComponent parameter type is the mismatch. I change the field type, the constructor parameter, the create() parameter and the static method's instance parameter to AppModule3. I keep the field name serviceComponent because renaming it adds churn and changes nothing about behaviour. I could route through some adapter that exposes the module's methods on ServiceComponent, but that would only hide the real owner of these provider methods.

The other factories have the same problem. TokenStoreFactory, AccountServiceFactory, LimitsFactory, PreferenceServiceFactory, ImageCacheFactory2 and AttachmentCacheFactory all need the same type swap, and it should happen in all of them together. The provider wiring is unchanged: nothing resolves until get(), and the argument order passed to the module method stays the same. The component that calls create() still needs a look, because it has to pass an AppModule3 instance now. A test should build the factory from an AppModule3 and a set of providers, call get(), and confirm it returns the module's PaymentPermissionGate. It should also check that a null result from the module fails through checkNotNullFromProvides.